The local arrays that hold the pieces of the input function are named `risen` in this class and in its sibling task classes. The same goes for `risenPart`, which holds the pieces of each G entry. The name says nothing about what the array holds, so anyone reading or maintaining the gate-table logic has to trace the split calls to work out its meaning. The names should say plainly that these are the parts of the function and the parts of a G value. Behaviour, output and random selection must not change. The rename should be consistent across the related task classes.

In printGFun and printTable, the function string is split on "v", each piece is trimmed, and the result goes into a String array called `risen`. That array drives everything that follows. Its length decides whether combineFunctions is called, which happens only when there are more than two parts. Its parity sets evenFun. Its elements are looped over to build the gate list and fed to logicAnd. Its last element becomes lastElInFun. Inside the G loop, each tableOfG value is split the same way into `risenPart`. The name `risen` does not describe any of this, and its meaning is unclear. A reader only learns that it means "the OR terms of the function" by reading the split expression every time.

Nothing is broken at runtime. This is purely about readability. The sibling classes use the same name: the ones that split on "v" and the ones that split a parenthesised function on ")" and remove the "(". So the new name has to fit both cases. `partsOfFun` fits both, because in either case the array holds the top-level pieces of the function, whatever the separator is. For the inner array, `partsOfG` ties it directly to the tableOfG entry it comes from.

I considered renaming to something closer to the data, such as terms or clauses. But "clause" only fits the parenthesised variant, and "term" is vaguer about what the array belongs to. A shared name across all the task classes matters more here, because people read them side by side. I also considered pulling the split into a helper, so the duplicated expression in printGFun and printTable would disappear. That would change structure, though, and this should stay a pure rename that is easy to check for behaviour preservation.

The care needed is in making sure every use is caught, with nothing left out of sync. In this file that means both split sites, the evenFun computation, the enhanced-for loops, each `length > 2` guard, the `evenFun && ... > 2` branch, lastElInFun, the per-row loop in the odd branch, and the final guard before orLetters is added to partTwo. `risenPart` appears only inside the tableOfG loop. It is a separate local declaration, so renaming it cannot shadow or collide with `partsOfFun`. In the classes that split on ")" the array is also a method parameter for printGFun, printTable and printMatrix. Those parameters are positional, so callers are unaffected. I still need to check that no local variable called `partsOfFun` already exists in those methods. In the ")" variant, printTruthTable declares its own local array from its String argument, and that one needs renaming too so the naming stays consistent. No string literal or printed message contains the old name, so output stays the same.

Every task class with this pattern has to change together: the ones that split on "v" and the ones that split on ")". I'll search the whole project for any remaining `risen` so none is missed. Comments that describe the split can stay as they are, because they describe what happens, not the variable name.

For testing, the compiler catches any missed reference. The behaviour to pin down is that the outputs stay the same. A test should run printGFun and printTable on a fixed function with two, three and four parts, making sure the three- and four-part cases actually reach combineFunctions and the even and odd branches, and compare the resulting tableOfG, orLetters and andLetters with the values from before the rename. printTable seeds its start number from an unseeded Random, so the test has to compare structural results or control randomness some other way. It cannot rely on exact rows printed with random inputs.